The Numbers chapter 18 screen shows the whole chapter as one list row, so a reader cannot pick, copy or share a single verse. The row's reference label also reads "(Nm 18: 01)" and not a proper verse number. Each verse should appear as its own row, with labels running "(Nm 18: 1)" through the last verse, in the same way other chapter screens list their verses. Copy and share should keep working per verse.

Right now `versiculos` is a one-element array holding the whole chapter as one concatenated string. It starts with "\n1 ", and each later verse starts after a "\n" with its number. The ListView therefore gets a single `Versiculo` at position 0. The label is built as ": " + contator + "1", which is string concatenation, so element 0 becomes "01". Once there are more elements, element 1 would become "11", so that expression has to change along with the split.

I would rather split the existing text than rewrite it by hand as 32 separate literals. Chapter 20 already splits its text, and it is moving to the same pattern, "(?!^)(?=\n)". That pattern is a lookahead that splits just before every "\n" except at the very start, so each piece keeps its leading "\n" and verse number. That matters because the sort in copy and share reads the number from that position. The text has no "@" markers, so splitting on those is not an option. The last verse ends without a trailing newline, so no empty element appears at the end. One risk is a stray "\n" inside a verse, which would cut that verse in two. I still need to check that newlines occur only at verse boundaries.

The label becomes ": " + (contator + 1), so the numbers follow list position. A test should check that the array has one element per verse (probably 32), that every element starts with "\n" followed by its own number, and that the labels run from "(Nm 18: 1)" upward with no "01" or "11" forms. It should also check that copy and share still order selected verses correctly.